The shared score comparator hard-codes a switch over its integer kind and casts its source to each known bot class. Every new bot has to edit that switch, and a wrong kind fails only at runtime. Bots should supply their own move ratings instead.

Today ScoreComparator.compare switches on kind and casts game to a concrete player for each case. Case 1 is WeightedMovePlayer, and it calls WeightedMovePlayer.scoreMove(m1, b) minus scoreMove(m1, a). So the comparator knows about every bot, and a mismatched kind throws a ClassCastException. I want to invert that. Each bot exposes one rating method, and the comparator casts game to that single interface and compares rankMove(b) - rankMove(a), which keeps the highest-first order. For WeightedMovePlayer, rankMove simply delegates to the existing static scoreMove(this, move). The scores are unchanged; only where the dispatch lives moves.

A switch keyed on type would keep the same coupling, so an interface is the better fit. The comparator keeps kind, but only to say which player built it. Every class that constructs a ScoreComparator has to implement MoveRanker, or compare will fail the cast. That covers MarkMoveSelector, MoveSelector, VariantSearch, HintSource and MoveChooser as well, and any remaining users still need a look. A test should check that, for WeightedMovePlayer, compare ranks a higher scoreMove first.